Tests that run the app through TestMyApp can leak state between runs. The driving screens and the behavior PIN helper keep process-wide singletons that hold listeners and state from earlier tests. Each test's app start should begin with fresh instances so tests stay independent.

TestMyApp.onCreate currently installs the default uncaught exception handler, clears TXCacheManager, and calls renew on ActivityStackManager's "sInstance" field before super.onCreate(). That keeps the activity stack fresh, but other singletons survive between tests. The new DrivingManager keeps a static volatile "instance" holding a TabSelectListener and a RefreshDataListener. DrivingReportActivity clears its tab listener in onDestroy, but nothing there clears the refresh listener. A later test could therefore call refreshData on a stale report from an earlier test. BehaviorPinUtils probably has the same shape, with a static field named "instance".

Rather than adding reset methods meant only for tests to the production classes, I reuse the existing renew helper and point it at each class's static field name. That keeps production code unchanged. The field names must match exactly, or renew will fail. I still need to check that BehaviorPinUtils really uses "instance". Both calls go before super.onCreate(), as the ActivityStackManager one does, so the app starts against fresh instances. A test should start the app twice and check that getInstance returns a new object with no listeners left over.